The playback tests don't check that a station whose address is an HLS playlist (.m3u8) is played as a playlist. If such a URL were fetched as one plain audio stream, the segments it lists would never be requested and live stations of that kind would stay silent. Please cover this in the playback tests.

The start-delivery helper also hands every recorded service start to the service. That includes the activity's bind intent, which has no station in it.

The notification-stop test should confirm the service is still running before Stop is pressed. Otherwise it can pass without proving anything.

The test class runs a local HttpServer that records each requested path and answers every request with 4 KB chunks, 250 times at 20 ms intervals. That imitates an endless progressive stream. Nothing answers with an HLS playlist, so nothing shows whether the service and its player recognise an .m3u8 address and go on to fetch the segments it names. I want the server to return a tiny fixed playlist for any path ending in .m3u8. It needs a target duration, one EXTINF entry pointing at the relative name segment.mp3, and an end-list tag. Every other path keeps the existing byte stream, so the segment itself comes back as the usual zero bytes.

The new test builds a Radio with a name, a category and a URL on the server's port ending in /live.m3u8. It passes that Radio under the "radio" extra straight to AppStart.service.onStartCommand, then uses the existing waitFor helper to wait until "/segment.mp3" appears among the requested paths. That request can only come from a player that parsed the playlist and resolved the relative segment against the playlist's URL. The check holds even though the bytes are not real audio, because I only look at the request, not at playback. I call onStartCommand directly instead of going through the station list, so the test needs no station with an .m3u8 URL in the app's data. The project probably needs the ExoPlayer HLS module on its classpath for this to pass, and the build setup still needs a look.

deliverStarts currently pulls every intent from getNextStartedService and hands each to onStartCommand. Robolectric also records the activity's bind intent in that queue, and that intent carries no extras. Sending it to onStartCommand probably leads the service to read a missing "radio" extra. Filtering on whether the intent has any extras is enough here: the real start intents carry a station, and the bind intent carries nothing. I'd rather skip intents inside the helper than change the service to tolerate empty starts, since the service is not meant to change here.

In notificationStopEndsTheService, I first assert that shadowOf(AppStart.service).isStoppedBySelf() is false right after playFirstStation. That way the later check that the service stopped really depends on the Stop action, not on the service having already stopped itself during start-up.